The result callback class no longer builds against the current model and player types. The catalog and league data classes expose their values through accessors rather than public fields, and catalog leagues are now ordered by a priority value, not a sort index. The stream candidate's quality object is a different type whose rate is called frame rate. Several cast sites on keyed entries are also rejected by the compiler. The callback should compile again and keep its existing sorting, grouping and mapping behaviour, because catalog and stream lists depend on it.

ResultCallback is a single class whose invoke switches on the kind byte. Cases 0 to 2, 4 and 5 take a KeyedValue whose value is a Candidate and return sort keys. Case 0 reads the quality's width. Case 2 returns the negated rate. Cases 1, 4 and 5 return 0 or 1 depending on whether the candidate is preferred or pinned, so those entries sort first. Case 6 turns a LeagueDto into AudioFrameMatch items, one per match and one per event, each tagged with the league name. Cases 26 and 27 return a CatalogLeagueDto's sort index and name. Cases 2, 6, 26 and 27 reach directly into fields that the current model types no longer offer.

There are three causes. LeagueDto and CatalogLeagueDto now keep their state private and expose getName, getMatches, getEvents and getPriority. The field that case 26 used as the league's ordering value is now reached through getPriority, so I switch to that getter. The candidate's quality field is now typed as CacheEntryContinuation, whose rate field is called frameRate. Case 2 must return the negated frameRate so that higher frame rates still sort first. The third cause is the cast of entry.value straight to Candidate. The compiler rejects it, probably because value's declared type is a generic parameter or an unrelated class. Widening to Object first and then casting to Candidate keeps the runtime check the same and satisfies the compiler.

I could add public fields back onto the DTOs. Two of the other callback classes in this group, though, already work through accessors and kotlin.Unit, and changing the models would affect every other caller. Adapting this one file to the types as they are now is the smaller, more contained fix. For the same reason I rename the local variable's type in cases 0 and 2 instead of introducing a StreamQuality adapter.

Behaviour has to stay as it is. Case 0 still calls getClass on the quality for the null check before reading width, and case 2 does the same before reading frameRate. Case 6 still sizes its lists with collectionSizeOrDefault(…, 10) and passes the same leagueName into both item kinds. Case 1 and case 5 still test preferred and case 4 still tests pinned, with the same 0 and 1 returns. The comment on case 3 still holds: the key must be Comparable or the cast fails. I also import kotlin.Unit, Compose's DrawScope and Owner, which the later branches (case 28 casts to DrawScope) probably need to resolve. I still have to confirm that these imports don't clash with any same-named types elsewhere in the package.

A test should build candidates that differ in width, frame rate, preferred and pinned, sort them with these selectors, and check the order: preferred or pinned first, and higher frame rate before lower. It should map a LeagueDto with both matches and events and check the item count and that every item carries the league name. It should also sort CatalogLeagueDto values with case 26 and confirm the order follows getPriority.